The shared broadcast receiver that fans out refresh, badge, payment-status and foreground events to the home screen, its fragments, the budget flow and the payment-authorization screen no longer matches the screens it drives. Those screens now expose differently named members for the same jobs, so the receiver refers to methods and fields that are gone and the app does not build. I want every broadcast routed to the screen's current equivalent, with the same conditions and effects as today, so that data refreshes, badges, the payment-status transition and the once-only date re-check keep working.

The receiver switches on `kind` and casts `target` to the screen it serves. For the home activity it reads `selectedItemId` and calls a refresh on the visible fragment: `refreshCalendar`, `initData`, `refreshAlerts`, `refreshProfile`, `loadTabs`. On badge broadcasts it calls `initScreen(AppScreen...)` or the profile fragments' `updateNotificationBadge...` methods. For payment authorization it hydrates `viewModel.paymentInfo` from `app.lastPaymentAuthorized`. For the budget flow, on `BROADCAST_MANAGER_MOVE_TO_FOREGROUND`, it checks whether `budgetStepFragment` is among the fragment manager's fragments and calls `reloadStep(true)`. For the client profile it patches `list` and `infoText` or falls back to `updateList()`.

The targets have been reworked, and these names are probably no longer on them. In `CreateBudgetFlowActivity` I can confirm it: the date step is held in `calendarFragment`, and the re-check runs in `showOnceDatePickerIfDue(addToBackStack)`. Both are private, so the receiver cannot reach them. The other screens probably changed the same way, so this is a rename pass across the receiver and not a redesign. Each call has to map to the member that now does the same job. That gives `refreshIfNeeded`, `setupTabsAndListing`, `reloadAlerts`, `refreshProfileView`, `reloadListings` and `refreshContent` for the data refreshes. The badge setters become `updateAppBadge`, `updateBalanceBadge`, `setChangeAppModeBadge`, `setReceivedBadgeVisible` and `setOpportunitiesBadgeVisible`. The home-level screen switch becomes `showChangeToProfessionalDialog`. For payment, `model.paymentAuthorizedInfo` is filled from `app.paymentAuthorizedInfo`. The profile fragment uses `profileItems`, `info` and `buildProfileItems`.

I could keep the old names as thin wrappers on each screen to limit the blast radius. That would leave two names per behaviour, and the receiver is the only caller I know of, so I'd rather point it at the current API. For the budget flow, the alternative to widening visibility is a new public wrapper on the activity. Making `calendarFragment` and `showOnceDatePickerIfDue` non-private is the smaller move. The `when` already uses the fragment reference as its identity check, so the field has to be readable from outside.

Every guard stays as it is: the `selectedItemId` checks, the `isBadgeMarked` conditions, the `NetworkUtils.isNetworkAvailable` check before `refreshContent`, the early returns on a null or non-foreground filter type, and the rule that the request screen is rebuilt only when the badge is set. In the balance branch I only swap names. The find, notify and remove sequence keeps its current shape, and the quirk its comment describes is a separate concern I'm not addressing here. I need to check that `showChangeToProfessionalDialog` really is the entry point that replaced `initScreen` for the same `AppScreen` values, not just a similarly named helper. I also need to check that `reloadListings` on the service fragment is cheap enough to call on every client-services badge broadcast, as `loadTabs` was.

Other files have to agree. Each fragment and activity named here must expose the new member at a visibility the receiver can reach. The activity `model` must carry `paymentAuthorizedInfo` with `hydratePaymentAuthorizedInfo`, and the application class must expose `paymentAuthorizedInfo`. `ProfileClientFragment` must expose `profileItems` as a mutable list whose rows have a writable `info`. Anything else that still uses the old names will show up at compile time.

Tests should pin down the routing. For each home tab id, a refresh broadcast calls exactly the matching fragment method and nothing on the others. Badge broadcasts call the right setter with the extra's value, defaulting to false. A foreground broadcast calls `showOnceDatePickerIfDue(true)` only when `calendarFragment` is attached. A balance update changes `info` and notifies that row when the client has a balance. When the row is missing, the list is rebuilt.